The activities wire up their loading/retry overlay and status bar through inconsistent names. The retry callback interface goes by one name here, the status bar helper is called `configure` in one place and `setStatusBarColor` in another, and the new loading view expects yet another. SweatTaskActivity should use the shared retry-listener and status-bar names so it builds and behaves like the other screens.

Right now SweatTaskActivity imports OnRetryClickListener and passes an anonymous one to loadingView.setOnRetryClickListener, overriding onRetryClick. That override calls showLoading() and then requestTaskData(). onCreate styles the status bar with StatusBarUtils.configure(true, false, this, R.color.daohanglan). The LoadingStateView being introduced takes a RetryListener and calls its onRetry() when the error text is tapped. PersonBadmintonCourseActivity and TrainingHistoryActivity are moving to RetryListener and StatusBarUtils.setStatusBar, and TrainingHistoryActivity already calls setStatusBar. So this activity has to follow, or it won't compile against the shared types.

The fix is a rename only. I swap the import and the anonymous class to RetryListener and rename the override to onRetry. The body stays the same: the loading state comes back before the new request, so the error view stays hidden until the result arrives. I also replace configure with setStatusBar and keep the same arguments. I'm not adding an adapter for the old interface name, because every caller is migrating together. To test: tapping retry in the error state shows the spinner and requests the task data again, and the status bar colour is still daohanglan.